On the blacklist screen, two things go wrong. First, when the server's blacklist reply fails to parse, the error is quietly swallowed. The list fragment then shows an empty or stale page instead of treating the load as failed. Second, if I tap "remove" on several rows quickly, a reply can drop the wrong user, because the row's position may have shifted before the reply arrives. Parse failures should surface as errors, and a confirmed removal should always drop the user who was actually tapped.

Right now parseBlackList wraps the ParseJsonUtils.b call in a try with an empty catch. A bad payload therefore leaves result.data as it was, either null or the earlier data, and returns normally. This happens even though the method declares throws Exception. The caller in the list fragment probably has error handling for a thrown exception, but it never gets one. So I'll rethrow from the catch and keep the empty-json path untouched, since an empty body still legitimately means "nothing to parse." The sibling parse methods in MineLikeVideoFragment and MineListVideoFragment have the same swallowed catch, so they should get the same treatment for consistency.

The click listener captures the final position from click time and calls adapter.remove(position) inside onSuccess. Suppose I tap rows 2 and 3 and the reply for row 2 lands first. That shifts everything down by one, so the later remove either takes the wrong row or goes out of bounds. The listener already holds dataBean, so at reply time I'll look it up with adapter.getData().indexOf(dataBean) and remove only when the index is 0 or greater. That handles a row that has since vanished, for example after a refresh. indexOf depends on equals, and DataBean probably uses identity, which is fine here because it's the same instance the adapter holds. Tests should cover two things. A malformed payload should make parseBlackList throw, while an empty one should return the result unchanged. And two overlapping unblock replies, arriving out of order, should remove exactly the two users that were tapped.